The SSO code-input view, and the other SSO component views that change alongside it, no longer build cleanly. Their child-view lookups hand back possibly-null values that the view's non-null fields won't accept. The digit fields' copy/paste hookup also uses a call form that no longer matches how the digit input exposes its listener. Nearby views call library methods under unclear short names. We want these views to compile against the current APIs, with readable and checkable calls, and with the same behaviour: six digit fields, auto-advance while typing, and paste spread across the digits.

In `bindViews`, `SsoCodeInputView` looks up several children with `findViewById`: the label, the error view, and six digit fields, each with its own layout. It stores each result straight into a field. It adds a `TextWatcher` to `digit1View` through `digit6View`, which probably moves focus on once a digit is entered. It then registers the view itself as the copy/paste listener on all six digit fields by calling `setCopyPasteListener(this)`.

Two things stop this from compiling. First, `findViewById` probably resolves here to a nullable return type. The fields are declared non-null, most likely as `lateinit` properties, so a plain assignment no longer type-checks. Second, the digit edit-text class probably declares its copy/paste listener as a Kotlin property. Kotlin callers can't use the Java-style setter name on a property declared in Kotlin, so the `setCopyPasteListener` call no longer resolves. That class still needs a look to confirm its shape.

For the lookups, I'll assert non-null at each assignment with `!!` rather than make the fields nullable. The layout is inflated by this view itself, so a missing child is a programming error, not a runtime state worth handling. Nullable fields would spread `?.` across every text watcher and paste handler and quietly turn a broken layout into dead input. I could use `requireViewById`, but it needs a newer API level than the module may target, so `!!` is the least invasive choice. For the listener, I'll assign `copyPasteListener = this`, which is the property form. The registration is unchanged: all six digits, including `digit6View`, which gets its listener just before its watcher rather than after.

The edge case to consider is a layout that lacks one of these ids, perhaps from a renamed resource or a trimmed variant layout. With `!!` the view fails at bind time, with a stack trace that points at the exact lookup. That is better than a later, vaguer crash inside a watcher. It does not change behaviour for the layouts that are correct.

The same cleanup applies to `SsoInputFieldView`. Its lookups get the same `!!` treatment. Its tooltip setup uses Balloon builder calls with short names that are unclear, plus a `c_2` animation type; these become the library's readable builder methods and `BalloonAnimation.FADE`, keeping the same values: text size 12, no arrow, padding 8, side margins 24, corner radius 0. The error check reads `isErrorEnabled` instead of an unclear method. Theme colour resolution moves to the attributes helper, and the error box colour uses `ColorUtils.setAlphaComponent` with alpha 20 in place of the unclear `ColorAlpha` helper. I'll also scan the rest of the components module for the same patterns, since other files probably need the same fixes.

A test should inflate `SsoCodeInputView` and check that every field binds, so construction does not throw. It should check that each of the six digit fields reports the view as its copy/paste listener, and that pasting a six-character code fills all six digits. It should also check that typing a digit in fields one to five moves focus to the next field. For `SsoInputFieldView`, a test should show that after an error is shown, `isErrorShown()` is true, and that once the error is cleared it returns false.